In DiagnosticReader, several helpers store a value in a local variable that is used once and then returned or passed straight on. hexToBinary and the two loops over resultSets and resultData are examples. These throwaway names make the code longer and harder to scan. It should read more directly, and its behaviour must not change.

Right now hexToBinary builds the padded binary string into v and then returns v. In the diagnostic parsing, the loop over resultSets copies resultSets[i] into str, reverses it into str1, and only then parses it to val. The loop over resultData copies each element into val before calling hexToBinary. None of these locals is used a second time. Each is simply the input to the next call. This is part of a wider cleanup across the project that removes single-use temporaries from other classes in the same way.

I plan to inline each of these expressions in place. I will keep val in the diagnostic loop because it makes the readDiagnosticList entry readable. The order of evaluation, the parsing and the string concatenation all stay the same. The i < 32 branch and the diagReg accumulation are untouched, so the output should be identical. A test should feed known hex results through both paths and check that readDiagnosticList entries and binaryData match what they were before.